The primal creatures tests do not yet cover the hurt Primal Crotolydae's explosions. We need a test that makes one angry at a player standing three blocks away and runs the world until it explodes. The test should confirm that its blasts badly hurt the player, beyond what its bite alone could do, and leave the creature itself unharmed.

The test class already drives the other hurt primals through their attack timers. The Crotolydae explodes instead, so it needs its own test that checks the outcome in the world, not a timer field. I place the player at (3, 64, 0), spawn the primal at the origin, and have the player hit it so it is hurt and aggressive. Then I tick the world until the world records explosions, capped at 140 × 60 ticks. I expect 8 explosions.

The bite muddies the damage check. I reset the player to 20 health every tick, so a bite alone leaves at least 11 health. Health below 20 − 9 can then only come from the blast. To check that the primal does not hurt itself, I record its health just before each tick. The final tick's reading then fixes its health from before the explosions, and the assertion compares that with its health afterwards. Pinning the exact count of 8 probably depends on how the explosion logic works, and I still need to check that.